Deleting a group's local chat history wipes more than it should. It removes every stored message whose recipient id matches the group id, including rows belonging to other clients or logged-in members, and direct messages that happen to share that id. Only the current user's messages for that group should be deleted.

Right now deleteGroupHistoryLocally in MessagesDao filters only on recipientId. MessageResponse rows are scoped by clientId and loginMemberId, and they carry an isGroupMsg flag. So a group id that collides with a member id used as a buddy-chat recipient, or the same group cached under another login, loses its rows as well. The sibling query deleteBuddyChatHistoryLocally already scopes by clientId, loginMemberId and isGroupMsg. I'll follow that pattern and add clientId and loginMemberId parameters, plus an isGroupMsg = 1 condition in the WHERE clause.

The signature change means the generated MessagesDao_Impl has to bind three arguments in order: clientId, loginMemberId, groupId. The caller in ChatsAbstractOpsImpl needs to pass the ids from Configuration.getInstance(), the current client and member. Other callers of this method probably exist and still need a look. A test should insert group rows for two login members, a non-group row with the same recipientId, and a row for another group. It should then confirm that only the current member's rows for that group are removed.